The fields in VoicePartyListFragment that hold the liked-anchors header and the paging state have misleading names. The liked-anchors adapter is called titleBarView, the inflated header is giftPlayView, its horizontal RecyclerView is chatLayout, and the current page number is chatInfo. A comment even has to explain that chatInfo is the page number. Anyone reading or changing the paging or the liked-anchors row has to work out what each field really is. Please rename these fields so the names describe what they hold, with no change in behaviour.

The fragment keeps four public fields under the "liked anchors" comment. titleBarView is a LikeLiverAdapter. giftPlayView is the view inflated from layout_live_list_follow_head. chatLayout is the RecyclerView found at R.id.likeLiverRcv inside that header. chatInfo is an int that starts at 1, is reset to 1 on refresh and on onResume, is incremented on load-more, and is decremented when a later page fails. It is also what loadPartyList passes to getViewModel().getPartyList. None of these names matches its role. The comment in handlePartyResponse that says "chatInfo is the page number" is a sign the name itself doesn't say it.

The fix is a pure rename. The new names are likeLiverAdapter, likeLiverHeader, likeLiverRecycler and pageNum. They follow the existing resource id likeLiverRcv and the LikeLiverAdapter type, so the header code reads consistently.

I could wrap the paging in a small helper object. I could also move the liked-anchors views into their own holder. Both would mix a structural change into what should be a reviewable no-op. Renaming keeps every branch identical and lets a reviewer confirm that only identifiers moved.

Every use has to move with the rename. These include the refresh listener, the load-more listener and onResume. They also include both failure paths in loadPartyList: onFailure, and the non-success branch of onSuccessful. Each of those checks pageNum > 1 before stepping back and calling loadMoreFail. The page-1 check in handlePartyResponse is also a use. In initLikeLiverHeader the renames cover inflation, findViewById for the recycler and the bannerView, adapter setup, the click listener, and addHeaderView. onLikeLiverClick reads the item through the adapter twice. The liked-anchor response handler toggles the recycler's visibility and sets the adapter's list. Once the name carries the meaning, I can trim the handlePartyResponse comment so it no longer explains chatInfo. The other comments stay as they are.

One risk is that these fields are public. Another class, a layout binding or a reflection-based path could probably reference them by the old names. I should still search the project for titleBarView, giftPlayView, chatLayout and chatInfo outside this fragment to make sure nothing breaks. Those names are generic enough that other unrelated fields in the project may share them, so I should only touch references that point at this fragment's fields.

There is no behaviour to test beyond compilation, but existing coverage should still pass unchanged. A sensible check confirms three paging behaviours. A refresh or resume requests page 1 and replaces the list. Load-more requests the next page and appends. A failed later page leaves the page number where it was before the attempt and signals loadMoreFail, while a failed first page does not decrement. On the header side, the liked-anchor row should be visible with items when the list is non-empty and gone otherwise. Tapping an anchor with no party, or with a party but no room id, should still open the live room by user id.